The armor classes name their shared armor material variable `enuma`, and that name says nothing about what the variable is. Rename it consistently across the armor elements, including the pinkon legs, so the code is easier to read. Armor behaviour must not change.

In the pinkon element, the static initializer builds one armor material through EnumHelper.addArmorMaterial ("PINKON", durability factor 15, protection {1, 4, 5, 1}, enchantability 16, no sound, toughness 0.9). It stores the result in a local called `enuma` and passes it to the ItemArmor constructor for the LEGS slot, whose anonymous subclass overrides onArmorTick. The name `enuma` is unclear. The same pattern appears in the death, copperArmor and zoriteArmors elements, and probably in others. I'll rename the local to `material` everywhere rather than only here, so every armor element reads the same way.

The variable is local to the static block, so nothing outside it depends on the name, and the rename changes no behaviour. The material's string arguments, the slot and the onArmorTick body all stay exactly as they are. The only risk is a leftover `enuma` reference, which would fail to compile. A clean build is therefore the real check. If a test is wanted, it should confirm that legs still uses the PINKON material.